When a training or exam screen finishes via the Exit button on its result popup, the popup window is left showing after the activity is destroyed. This leaks the window. The result popup should always be closed when the screen is torn down.

Right now FTrening builds the result popup as a local final PopupWindow and shows it over mainLayout with showAtLocation. Nothing keeps a reference to it. When the user presses the popup's exit button, the activity finishes, but onDestroy only calls super.onDestroy(). Nothing dismisses the window, so it outlives its activity. The other result screens (Trening, ErrTrening, ExamTheme, ExamErrors, TrenErrTren) use the same local-variable pattern and need the same fix.

I'll promote the popup to a field, assign it where the local was created, and in onDestroy dismiss it if it is non-null. The popup may never have been created if the user leaves before the results appear. That is the only edge case. Dismissing an already-dismissed PopupWindow is harmless. Tracking the popup as a field keeps the fix to a few lines, instead of rerouting every exit path through a dismiss call. Tests should press ExitBtn, confirm leaving, drive the activity through destroy, and assert the popup is no longer showing.